The rewarded custom event decides child-directed treatment by comparing the value from the ad configuration against a bare literal 1. That is hard to read and fragile. The check should clearly express "tagged as child-directed true" using the SDK's own meaning, so it stays correct and readable.

In DraraTixCustomEventRewarded, while loading, I read adConfiguration.taggedForChildDirectedTreatment() and set taggedForChildDirectedTreatment to true only when it equals the literal 1. The comment above it says only 1 counts as tagged and any other value is not. The problem is that 1 is a magic number. A reader has to know the SDK's encoding to see that it means "true", and the check silently depends on that integer never changing.

I want to compare against the Google Mobile Ads constant RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead. That needs an import of RequestConfiguration and nothing else. The unspecified and false tags, and any unexpected value, still give false, so behaviour should stay the same as long as the constant equals 1, which I expect it does. The existing comment still fits. A test should pin that the TRUE tag yields true, and that the FALSE and UNSPECIFIED tags yield false.